The ad loader chain still reaches the loader caches through the old pool entry points: a single pool instance for scene-keyed loaders, a separate bottom pool for priority fallback, and the old pacing registration call. Elsewhere, loaders are now cached in, and looked up from, a set of default pools. As a result, the chain can check a different cache from the one the coordinator and the pool fill. The chain's cache peek, cache take, bottom-pool fallback and pacing registration should use the same pools and pacing entry as the rest of the ad code.

When a slot starts, the chain looks for a loader cached for the slot's position, default name and ad code with `AdLoaderPool.getInstance().peekLoader(..., false)`. If the cached loader belongs to another controller, the chain takes it with `takeLoader`. It does this when there is no current loader, or when the current loader's priority is lower than the cached one's. If nothing applies, there is no current loader, and `BottomAdPoolManager` allows the placement, it falls back to `AdLoaderPool.getBottomPool().pollLoader(priorityString)`. Later, when ecpm results are assembled, it hands each `resultData` to `PacingManager.addResult`.

The coordinator now collects and checks loaders through `AdLoaderPool.defaultTagger()`, `defaultWriter()`, `defaultStore()` and `defaultSink()`, not through the `AdLoaderFactory` caches. The scene-keyed lookup there is `defaultStore().loadAd(position, defaultName, adCode, true)`, and the priority-keyed pool is the sink. The chain has to read the same stores, or a loader the coordinator counts as cached is never found or consumed here. So I map the peek to `defaultStore().getLoader(position, defaultName, adCode)` and each take to `defaultStore().loadAd(..., false)`. The bottom-pool poll becomes `defaultSink().getLoader(priorityString)`. The boolean on `loadAd` probably tells a peek-style check apart from a removing take, but I still need to check what `false` does in the store. I could keep one wrapper around the old singleton. But that would keep a second path into the caches, and the coordinator has already stopped using one.

The flow in between stays the same. The peek and the take are separate calls, so the take can still return null if another controller claims the loader first. The existing null checks on `newLoader` and on the sink result cover that. They must stay, because the chain must not detach `peekCurrent` unless a replacement actually arrived. The priority comparison still uses the peeked loader, not the taken one. The pacing call moves to `PacingManager.addCallback` with the same `resultData`. I need to confirm that it records results the way `addResult` did.

A test should cover four cases. First, with no current loader, a store entry owned by another controller is taken and attached. Second, a lower-priority current loader is detached only when a higher-priority store entry is actually returned. Third, the sink fallback runs only when there is no current loader and the placement is allowed. Fourth, a loader the coordinator sees in the store is the one the chain consumes.